In rememberCitizenTextMap, the local that holds the saved version string is named `scopeState`. That name says nothing about what the value is, so the reset logic is harder to follow than it should be. The local should be renamed to describe its contents, with no change in behaviour.

rememberCitizenTextMap keeps two saveable states keyed by owner. One holds the version last seen and the other holds the text map. When a non-blank version arrives that differs from the stored one, the function records the new version and resets the map to initial(). The first state is called scopeState. Nothing about it is a scope. It is simply the saved version, and the comment just above it already talks about the version being saved per owner. A reader hitting the condition `scopeState.value != version` has to go back to the declaration to work out what is being compared.

I'm renaming it to savedVersion so the comparison and the assignment read directly. It is a local, so the rename stays inside this function, and the saveable key, saver and reset condition are all unchanged. Existing tests for the reset-on-new-version behaviour and for the blank version leaving values alone should pass as they are. No new test is needed.